Every beauty component exposes its owning manager, but the accessor is not consistent. The matting, effect, gesture, sticker and negative-feedback code reads `component.beautyManager`, while the light component calls `component.get()`. Shared component code therefore cannot reach the manager the same way on every component, and each new component copies whichever spelling it happens to see. I want one accessor, `manager`, used by every component and view model, including the matting view model. Behaviour must not change: the same scopes, repositories, collectors and config lookups must keep working as they do now.

Today `MattingComponentViewModel` reaches the manager through `component.beautyManager` in many places. It uses it to build `userScope` from the manager scope's context plus `Dispatchers.Default`, a `SupervisorJob` and the exception handler. It also passes it into `GreenMattingRepository`, `MattingEffectRepository`, `MattingUserConfigHandler` and `MattingStatisticsReporter`, and reads `store.getVideoEffectService()` from it in `onCreate`. The live-state, preview-again and orientation collectors launch in its scope. `componentUserConfig` uses it to choose between `favoriteConfig` and `defaultConfig` by `beautyMode`. `showPanel` and the take-colour dialog setup read it as well. Several renderer and collector blocks are guarded by `this.component?.beautyManager != null`.

The need comes from the component types. The accessor is being unified to `manager` across components, so the light component's `get()` and everyone else's `beautyManager` collapse into one name. Once that happens, every reference here to `beautyManager` on the component stops resolving. The fix in this file is to switch each of those reads to `component.manager` or `component?.manager`. I should confirm on the component classes that `manager` returns the same instance that `beautyManager` did, and that it has the same non-null type. That matters because `component.manager.scope` and `component.manager.store` are dereferenced without a null check.

I considered keeping `beautyManager` on `MattingComponent` as a deprecated alias for `manager`. That would shrink this edit. But it leaves the two names in place, which is exactly the inconsistency this work removes, and other components would still drift. Pulling the manager into one local at the top of the class doesn't fit either. The reads are spread across `onCreate`, user setup, the config getter and `showPanel`, and the component is nullable in most of them. A plain rename at each site is the smallest and clearest step.

Some names must stay as they are. In the live-state block the lambda parameter is called `beautyManager`. It is only a local name, so I can leave it or rename it freely. In the take-colour dialog, `this.beautyManager = manager` assigns a property that belongs to the dialog manager, not to the component. Renaming that would be a separate change, so it stays. The null guards keep their meaning. `this.component?.manager != null` is false exactly when the component or its manager is absent, as before. The scopes are built the same way, so cancelling `userScope` still leaves the manager scope running, and the preview-again job still outlives `onUserDestroy`.

The same rename has to land at every other call site at the same time, or the build breaks. That covers `EffectComponentViewModel`, `GreenMattingSettingViewModel` and `GestureViewModel`. It also covers the sticker list adapter, `NegativeFeedbackRepository` and `LightComponentViewModel`, where `component.get()` becomes `component.manager`. Further files probably reference the old names too, so a project-wide search for `.beautyManager` on component types and for `get()` on `LightComponent` is needed before calling this done.

A test should pin down that behaviour is unchanged. `userScope` should still be parented on the manager scope's context, and cancelling it must not cancel the manager scope. `componentUserConfig` should return `favoriteConfig` when `beautyMode` is `BeautyMode.Default` and `defaultConfig` otherwise. `videoEffectApi` should be the manager store's video effect service after `onCreate`. And the green-matting and matting repositories should be emitted once, with a second creation attempt still logged and ignored.